The shopping lists screen still shows each list as a bare line of text in a plain Android list. The other list screens use the app's own row layouts. Deleting a list here is only possible with a long press, which most customers never discover. The screen should use the app's shopping-list row, showing the list name, with a visible delete button next to each list. The delete button and a long press should both ask for confirmation, and a tap on a row should still open the list's detail screen.

Today ProductListActivity builds a ListView backed by an ArrayAdapter of strings. showLists copies the loaded ProductList objects into the lists field. It then builds a parallel list of names, with null names replaced by an empty string, and clears and refills the adapter with those names. A tap goes through setOnItemClickListener, which indexes into lists by position and starts ProductListDetailActivity with list_id and list_name. A long press goes through setOnItemLongClickListener and calls confirmDelete on that list. That is the only way to delete, and nothing on screen hints at it. The rows are also just simple_list_item_1 text, so they don't look like the rest of the app.

The project already has ui.adapter.ProductAdapter, which other screens use with RecyclerView. I mean to reuse its list-row mode rather than write yet another adapter. It takes the backing list, a delete callback, an open callback, and a mode flag. I'll pass 1 for list rows, and the Kotlin signature means both callbacks are Function1<ProductList, Unit>. The row layout has listNameTextView and a deleteButton. The delete callback just calls confirmDelete, and I'm assuming the adapter routes a long press to the same callback; that needs a look, given the class comment promises both. The open callback starts ProductListDetailActivity with the same two extras as before. Because the callbacks receive the ProductList itself, the position-based lookups into lists go away.

Since the adapter wraps this.lists directly, showLists no longer needs the names list or the clear/addAll dance. It clears and refills lists, then calls notifyDataSetChanged. This only works if ProductAdapter keeps the reference I pass it rather than copying it, which I should confirm. Otherwise a reload would show stale rows. The field type of adapter changes to ProductAdapter. The ListView, ArrayAdapter and AdapterView imports drop out, and RecyclerView, LinearLayoutManager, Function1 and ProductAdapter come in.

For edge cases, the old code turned a null name into an empty string. The row binding will probably set the text straight from getName(). A TextView tolerates null, but I should check the adapter does not call a method on the name. The empty-state message, "Você ainda não tem listas de compras", still depends on lists.isEmpty() after the refill, so deleting the last list should still show it. The RecyclerView needs a LinearLayoutManager, or nothing renders, and it keeps the MATCH_PARENT layout params the ListView had.

Tests that used the old adapter API have to move. getCount becomes getItemCount. getItem(0) is replaced by reading listNameTextView from the first row view, and performItemClick becomes a click on that row. The existing tests in ProductListDetailActivityTest that open a list from the lists screen need these updates, and the ListView import there becomes unused.

A new test should pin down the feature itself. It saves one list for a phone number, opens the screen, and waits for one item. It then clicks the row's deleteButton, confirms the AlertDialog's positive button, and waits until the adapter is empty and messageTextView is visible with the empty-lists text. Finally it resets TELEFONE1 so later tests are unaffected.